The relative-time display miscounts days in timezones that are not UTC. In UTC+8, a time at 23:00 yesterday seen at 07:00 today shows as "8小时前" instead of being counted as one day ago. Day differences should follow the user's local calendar days, not UTC days.

In the else branch, dCurrentTime and dWhenTime come from dividing raw epoch milliseconds by the number of milliseconds in a day. Epoch milliseconds are UTC, so the division counts UTC day boundaries. With UTC+8, 07:00 today and 23:00 yesterday fall in the same UTC day. dDays then comes out as 0, and the code falls through to an hours message such as "8小时前". The fix I want is to move each timestamp into local time before dividing. I add the zone offset for that exact instant, taken from formatDate.getTimeZone().getOffset(...). That way the day buckets match local midnights, and the formatter and the day count use the same zone.

I call getOffset per timestamp, not a fixed getRawOffset, so DST is handled when the two times sit on different sides of a transition. One caveat remains: in zones west of UTC and near 1970, local milliseconds could go negative, and integer division rounds toward zero there. That probably doesn't matter for real data. I still need to check how formatDate's timezone is set up, so it really is the display zone. A test should fix the zone to UTC+8 and assert that 23:00 yesterday seen at 07:00 today gives dDays of 1. It should also check that two times on the same local day give 0.